In the frozen-amount list, pulling down to refresh fetches page 1 but merges it into the rows already shown, so rows that have changed or gone stay on screen. Pull-down should replace the list with fresh page-1 data. Also, with no network the pull spinner never stops, because nothing ends it. It should stop at once while the error state shows.

Today `refresh(pageIndex)` checks the network first. If it is offline, it sets `mEmptyLayout.setErrorType(1)` and returns. No request is sent, so the callbacks that normally complete the pull never run, and the header or footer keeps spinning. When a request succeeds with ApiState "100", the page's `amountDetailsModelList` is added into `mAllListShow` whenever it is non-null. That set is never cleared, so a page-1 reload after a pull-down just merges into the stale rows. The adapter is created once around the same set and then only refreshed, so clearing the set in place keeps the adapter valid.

I'll clear `mAllListShow` inside the success branch when `pageIndex == 1`, before the null check. A page 1 that comes back with no rows then empties the list instead of leaving old data. I clear it there rather than before sending the request, so a failed or offline pull-down keeps the current rows. On the offline path I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, since I don't track which gesture started it. The sibling income, hired, settlement, employing and sign-out screens get the same offline fix, and the income, hired and settlement fragments among them also get the page-1 clear. A test should check three things: a pull-down leaves only page-1 rows, a null page 1 leaves the list empty, and an offline pull stops both indicators.